Activity result codes across the app are passed as raw integers: -1 for OK and 0 for cancelled. Readers need a comment to know what they mean. The PRS survey's submit path and the other setResult callers should state their intent plainly, with no change in behaviour.

In PRSSurveyActivity, the submit handler builds an intent carrying "goodRate", which is true only for ratings "9" or "10". It then calls hostActivity.setResult(-1, intent), and a comment beside it explains that -1 means RESULT_OK. The same pattern appears in many other places: -1 or 0 passed to setResult, some explained by a comment. The literals are correct, but they are opaque and easy to mistype. I want the platform's named constants, Activity.RESULT_OK and Activity.RESULT_CANCELED, instead. Their values are -1 and 0, so callers see exactly the same codes.

For this file the only change is the constant. The extras, the "hasSeenPRSOnce" flag and the always-show preference branch stay as they are. I should check that Activity is already imported here. Files that lack the import need android.app.Activity added. Some existing comments that still say "-1 is RESULT_OK" may now be redundant, so I'll check whether to trim them. There is no behaviour to test beyond confirming the caller still receives RESULT_OK with goodRate set.